The method that loads the time series uses local names that say nothing about what they hold. "lev1" and "lev2" are the key built from the current time row and the key built from a table row. "lastLev1" is the previous row's key, "cat" is the capacity cell used for the divisor, and "phased" marks rows past the row limit that go to the marker series. Anyone changing the divisor lookup or the marker handling has to reverse-engineer these names first. The locals should be renamed to describe their roles, and the loading behaviour must not change at all.

loadTimeSeries walks the time rows and splits each into at most timeFieldLimit parts. If timeRowEnd is below 32001, or the row index is below 32001 minus othersRows, it joins the first keyColumns parts into a comma-separated key held in lev1. When that key differs from lastLev1, it scans cellValues from row 1 and builds the same kind of key into lev2. On a match it reads the cell at columnCount-3 into cat, parses it, divides by divisor2 to get rowDivisor, and stops scanning. The series then becomes lev1. Rows past the limit go to the marker series taken from strings[58] and set phased. Later, phased decides whether a value is added to the one already held for its period or replaces it.

Nothing here is broken. The problem is readability. lev1 and lev2 suggest levels of some hierarchy, but they are two keys built the same way from different sources. cat suggests a category, yet it is parsed as a number and used as the capacity behind the divisor. phased hides the real condition, which is that the row lies past the limit. I'll rename them to rowKey, tableKey, lastRowKey, capacityText and pastLimit. I considered going further and pulling the key-building loop into a helper, since it appears twice almost word for word. I'm keeping this to renames so the change is trivially reviewable. The quirks the comments document, such as rowDivisor carrying over when no table row matches and series being reassigned from the key only when the key changes, stay exactly as they are.

Every use has to move with its declaration. The declarations sit at the top of the method and inside the limit branch, and pastLimit is read again at the marker accumulation near the dataset update. The stretch of the method between parsing x and that accumulation still needs a look for any other reference to cat, lev1 or phased. Because these are locals, nothing outside the method can depend on the names. Any leftover use of an old name will fail to compile rather than quietly behave differently.

A test should pin down that the produced dataset is identical before and after the rename. It needs a fixture with consecutive rows that share a key, so the cached rowDivisor is reused. It needs a row whose key matches no table row, so the previous divisor carries over. It also needs enough rows that timeRowEnd reaches 32001 and indexes at or above 32001 minus othersRows land in the marker series with summed values.